Several local variables and fields in the quiz screens have names that misdescribe what they hold. The ranking adapter calls a single row item a "list", the grade result keeps the average score in a "rate" field, and the practice preparation screen keeps minutes in a "seconds" field. Rename them so the code reads truthfully, with no change in behaviour.

In the ranking list adapter's getView, the row object from getItem(position) is cast to RankingItemInfo but stored in a variable named rankingList. That is misleading, because it is one ranking entry. The same entry supplies the nick name, the cost seconds split into minutes and seconds, and the score. I am renaming it to rankingItem throughout that block. The null check, the position-based rank and the formatting all stay exactly as they are.

This is part of a naming cleanup across related files. In GradeResultFragment, mUserScoreRate becomes mAvgScore because it is bound to tv_paper_avg_score and shows getAvgScore(). In PracticePrepareActivity, mCompletionSeconds becomes mCompletionMinutes, which lets me drop the "despite the field name" caveat from the comment. launcherIntent becomes launcher there, since it is a QuizPaperLauncher and not an Intent. All of these are local or private names, so no callers outside the classes should need updating, though the compiler will confirm it. No test is needed beyond confirming the build and that the screens render the same.